The drawer activity still casts the result of every `findViewById` call to the view type it expects: the toolbar, the drawer layout, the navigation view, the floating-window switch and the badge text views. It also writes out `android.os.Build` in full in one place, even though the short `Build` name is used on the same line. The IDE and lint flag all of this as redundant, which clutters the warnings list and makes the setup code harder to read. I'd like these warnings cleared with no change to how the drawer, switch or badges behave.

Right now this activity looks up its views with `findViewById` and casts each result. That happens for the `toolbar`, for `DrawerLayout` in three separate places (setup, the navigation item handler and `onBackPressed`), for `NavigationView`, and for the `SwitchCompat` and `TextView` widgets reached through `binding.navView.getMenu().findItem(...).getActionView().findViewById(...)`. The Lollipop check also reads `android.os.Build.VERSION.SDK_INT` and compares it with `Build.VERSION_CODES.LOLLIPOP`. Since the short `Build` form already compiles on that line, `Build` must already be imported, and the full package name adds nothing.

The casts are there because `findViewById` used to return a plain `View`. It is now generic on both `Activity` and `View`, and the return type is inferred from the variable being assigned, so every one of these explicit casts is redundant. The code is correct either way. The problem is noise: lint reports each cast, and in long chains like the badge lookups the cast sits in front of the whole expression, which makes it harder to see which view is being fetched.

My plan is to drop each cast and let the declared type of the local (`Toolbar`, `DrawerLayout`, `NavigationView`, `SwitchCompat`, `TextView`) drive inference, and to shorten the `Build` reference. I thought about switching these lookups to fields on `binding`, since `binding.navView` is already used. That would be a bigger change, though. It would need to be checked against the layout's ids and how the included toolbar and drawer layout are exposed, and it goes beyond clearing warnings. The menu action views have no binding at all, so for them the generic lookup is the only option. I'll keep this strictly mechanical.

One thing to confirm: the generic signatures exist only when the module compiles against API 26 or newer. If the compile SDK were lower, removing the casts would break the build. That needs a look at the Gradle config before I start. I'm also relying on `getActionView()` returning a `View` whose own `findViewById` is generic, and that holds under the same condition. Runtime behaviour doesn't change. The compiler still inserts a checked cast to the target type, so a wrong layout type still fails with `ClassCastException` exactly as it does now. A null from a missing id is also unchanged.

The `final` modifier on `switchFloatingWindow` stays, since the listener code probably captures it. Nothing outside this file is affected, because only statements inside its methods change. While I'm in here I should scan the rest of the class for other casted `findViewById` calls or fully qualified `android.os.Build` uses, so the warning category is cleared completely and not just partly.

There is no logic to unit-test. What matters is that the module still compiles and lint no longer reports redundant casts in this class. A quick manual pass should cover the changed paths:
- opening and closing the drawer with the hamburger and with back
- toggling the floating-window switch
- seeing the order-history badge for one- and two-digit counts
- seeing the news badge both shown and hidden
- on Lollipop or later with the light theme, checking that the status bar colour is still applied